Several dialog and fragment calls across the app pass bare numbers for dialog styles, window layout sizes and key codes, for example setStyle(0, ...) on the lock screen fragment. Readers have to know the framework's numeric values to follow them. These should read as the named framework constants, and behaviour must not change.

In PBCLockScreenFragment.onCreate I see setStyle(0, android.R.style.Theme_Light_NoTitleBar_Fullscreen). The 0 is DialogFragment.STYLE_NORMAL, so the style is correct, but nothing at the call site says so. The other files have the same habit: setStyle(1, ...) and setStyle(2, ...) stand for STYLE_NO_TITLE and STYLE_NO_FRAME, setLayout(-1, -2) stands for MATCH_PARENT and WRAP_CONTENT, and keyCode 4 with action 1 stand for KEYCODE_BACK and ACTION_UP. Some spots carry comments that explain the numbers, which shows readers needed the help.

Here I import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. The value is the same, so the compiled behaviour should be identical. I don't add a local constant or lean on a comment, because the framework already names the value. The theme argument stays as it is. The same swap goes through the other callers, some with their own import. No behaviour should change, so a test adds little. At most I would check that the lock screen still shows full screen with no title bar.